The accessor names around the bag and group are misleading. On `Group`, `getMenu()` returns a `Store` while `getPricing()` returns the `Menu2`. On `Bag`, `getPricing()` also returns the `Menu2`. So code like `setStore(group.getMenu())` reads as if a menu were being used as a store, and "pricing" hides that callers get the whole menu: hours, slots, open state and items. I want each accessor named for what it returns, consistently across the bag, the group and every screen that calls them. Behaviour must stay exactly the same.

Today `Bag.getPricing()` asks the current store for its availability for the bag's fulfillment and scheduled time and returns a `Menu2`, or falls back when there is no store. Almost everything in `Bag` goes through it. That includes looking up menu items when restoring a bag, the open-state refresh, the preorder and hours checks when re-validating a time slot, the default tip, the scaling prep-time deltas, and `canEditTip`/`hasEditableTip`. `Group` has the same shape, but its names are worse. `getMenu()` lazily builds and caches a `Store` from the store id and name. `getPricing()` builds the `Menu2` from that store with the preparation type and ready time.

None of this is a logic bug. It is naming that makes correct code look wrong. `joinGroup` calling `setStore(group.getMenu())` is the clearest case. A reader has to check the return type to trust it. The same happens in `Group`'s totals and `getBagEntries`, where a `CartItem` is built with `getMenu()` as its store argument. "Pricing" also undersells what the object is. Callers use it for `isOpenNow`, `getHours`, `allowsPreorder`, `hasSlots` and `getRepository`, not just prices.

I'll use the names the types already suggest. The `Store`-returning accessor on `Group` becomes `getStore()`, and both `Menu2`-returning accessors become `getMenu()`. That lines `Group` up with `Bag`, which already has `getStore()`. It also means `joinGroup` reads as store-to-store. An alternative would be a more descriptive name like "availability", after `loadAvailability`. But `Menu2`, `MenuOpenStateChangedHolder` and `findMenuItem` all speak of a menu, so "menu" fits the surrounding vocabulary best. I'm not changing any bodies. The private field in `Group` stays named `menu` even though it holds a `Store`. That is a leftover I may tidy separately, but it doesn't affect callers.

The risky part is the order of renames on `Group`, because `getMenu` changes meaning there. I rename the `Store` accessor to `getStore()` first and fix its callers. Only then do I rename `getPricing()` to `getMenu()`. Otherwise a caller could briefly bind to the wrong method. Most such slips would fail to compile because `Store` and `Menu2` differ. But I should still check any call whose chained method might exist on both types.

Callers outside these two classes need updating as well. `ItemActivity` reads the data store's pricing for open state, status, context label, item lookup and the repository. `PersistentBarView` calls `holder.getPricing()`. `CheckoutTotalsView` calls `order.getPricing()`. The holder and order there are probably typed as `BagGroup`, so the abstract or base declaration there likely needs the rename too; that still needs a look. The same goes for the `group` field used in `loadFromJson`, and for any other subclasses or implementers.

Because behaviour is meant to be identical, the main check is that everything compiles with no leftover `getPricing` references. Null handling stays as it is: `canEditTip` and `PersistentBarView` still null-check the menu, and other call sites still don't. A test worth having pins two things. First, `joinGroup` leaves the bag with the group's store. Second, `Group`'s total and bag entries still skip items whose menu item isn't on the group's current menu. That covers the two places where the old names were most likely to be mixed up.